Several app tests wait for an error or success toast by checking whether it is the latest toast shown. When another toast appears right after it, the wait can miss the expected message and the test becomes flaky. Each test should instead pass once the expected toast has been shown at any point.

Right now, tests such as the expired-login and unlinked-doctor cases in AssistantJobsTest spin in idleUntil until ShadowToast.getTextOfLatestToast() equals the expected Chinese text. That works only while the toast I care about is still the newest one. If the activity posts a second toast after the failure, whether from an error handler or a follow-up load, the condition may never hold and the wait times out. ShadowToast.showedToast(text) checks whether that text was shown at any point, so I am switching these waits to it. That is the right question for "did the user get told".

I keep plain assertEquals on getTextOfLatestToast where a synchronous check runs right after a click, such as "请输入验证码". There the latest toast is exactly what I want to check. The same wait pattern appears in many job tests, so I am updating them all in one pass. While I am in there, the list waits in TrainJobTest and RecruitJobTest wait on a row's visible text instead of the adapter count, because that count includes the load-more footer. Each test should still fail if the message is never shown.